The batch edit screen's state carries an abort flag, described as belonging to a running write's dialog. Nothing reads or sets it meaningfully: it always starts false, and every copy just carries it over. The state should hold only the values the screen actually names, which are the song count, the custom tags and whether the songs have been loaded. The stray flag clutters the constructor and misleads readers about what this state tracks. The class documentation should describe the same three values. The copy operation should keep working exactly as before for the custom tags.

BatchEditState holds songCount, tags, loaded and isAbort. The class comment says the first commit names only these of its values, yet it also lists a write-abort flag tied to LambdaDispatcher3 kind 8. In the class, initial() always passes false for isAbort. The 40-value copy only ever swaps the tags, chosen from value 31 or the old state by bit TAGS + 1 of the combined keepLow/keepHigh mask. It copies state.isAbort through unchanged. So within this class the flag can never become true. It is an extra field that nothing here drives.

I'll drop the field and its constructor parameter, and reduce the constructor to three arguments. initial() and copy then pass three values, and the mask logic for the tags stays as it is. I could instead keep the field and wire it to the abort dialog. But that would mean inventing behaviour this state doesn't own, and the comment already says only these values are named. Removing it is the honest fix. I'll rewrite the class comment to say "these three" values and drop the abort clause. The copy comment should say the song count and the loaded flag are kept, not "the two flags".

The public constructor changes shape and the public isAbort field goes away. Any caller that builds the state with four arguments or reads isAbort, probably in BatchEditContent or the MultiCaseAction handlers for kinds 17/18, still needs a look and an update before this compiles. A test should confirm that initial() gives 0 songs, an empty tag list and loaded false. It should check that copy with the tags bit set keeps the same tags list. With the bit clear, copy should use v31. In both cases songCount and loaded should carry over.